Every place that fetches a Firebase ID token casts its completion lambda to OnCompleteListener<GetTokenResult>. The casts and their imports are noise, since the compiler infers the type. The call sites should be tidied so they read plainly. Behaviour must stay exactly the same.

In BaseFragment, when mUser is not null, the code calls getIdToken(false) and keeps the result as a Task<GetTokenResult>. It then passes addOnCompleteListener a lambda that is explicitly cast to OnCompleteListener<GetTokenResult>. The Task is already typed, so the listener's generic type follows from it. The cast adds nothing and keeps an extra import alive. The same pattern is repeated in the delete-playlist classes, AlbumFragment, and the video and full-screen player activities.

I'm dropping the casts and removing any import that is no longer used. In BaseFragment, Task and GetTokenResult stay imported because the local variable still uses them. Elsewhere I only remove an import once nothing in that file refers to it. One thing needs care: addOnCompleteListener has overloads that take an Activity or an Executor. The single-argument lambda should still resolve to the plain overload, so the compiler check will pin this down. The guards around each listener are untouched, including isSuccessful() and the null-result checks. A build, plus the existing token-flow tests, should show no change in behaviour.